The app carries several separate result types across modules (core, data, model, app.data, result), with different case names (Error vs Failure) and payload fields (data vs value). View models, delegates and use cases therefore don't agree on what they return or match on. Everything, including the coin detail screen's view model, should use one shared result type so outcomes pass cleanly between layers.

CoinDetailViewModel currently matches on core.Result in two places. The historical price load emits a deduplicated, sorted list on Success and does nothing on Error, so the old list stays. apiCall emits coin details or the exception to GlobalEvents, then returns result.map { } as Result<Unit>. The use cases now come from a base UseCase that returns result.Result2, with Success carrying data and Error carrying exception. So the core.Result branches here no longer line up with what the use cases hand back. I'll switch the import and both when blocks to Result2.Success and Result2.Error. I'll keep the existing data and exception accesses, since Result2 uses those names.

The apiCall override has to return Result2<Unit>, so the base class that declares apiCall needs the same signature change. I still need to check which class that is. The call to result.map { } must resolve for Result2. Another view model imports result.map for this, so I need to make sure that extension is reachable here, or add the import. The when blocks must stay exhaustive over Result2's two cases, or the statement form will fail to compile. A test should confirm that an Error from the price use case leaves the previous list unchanged. It should also confirm that apiCall returns Success or Error to match the use case and emits to the right GlobalEvents flow.